The download-failure toast in the operation history screen still goes through `ToastHelper` from the common library, while the project is moving to a single toast utility, `ToastUtils`. This screen should use `ToastUtils` like the other activities, so toast calls are consistent and the old helper can be dropped.

In `OperationHistoryActivity`, the download `onProgress` callback shows "下载失败" through `ToastHelper.showFailToast` when status is -1. The file imports `ToastHelper` only for that call. The same migration is happening across the app. Some activities move to `com.caltavio.commonlibrary.utils.ToastUtils.showFailToast`. Presenters switch from `ToastUtils.show` to `ToastUtils.showToast`. So this screen needs to follow along, or it will probably stop compiling once the old helper goes.

I drop the `ToastHelper` import and call `ToastUtils` by its fully qualified name, as in `ResponsibleInvestigationDetailsActivity`. A plain import would read better, but it could clash with another `ToastUtils` in the project, such as the `com.caltavio.gts.utils` one. The fully qualified name avoids that. The message and the status-1 path that opens the file stay the same. A test should check that a status of -1 still shows the fail toast.